The password message reader and writer hard-code numbers for the message layout. They use 4 for each integer field, 16 for the digest offset and 1 for the version. The same values are already defined in the shared PasswordConstants. Because of this the layout is described in two places and can drift apart. The reader and writer should take these values from the shared constants. The writer also carries some unused local variables that should be cleaned up.

In parseMessage, the reader allocates a 4-byte scratch buffer and starts reading at offset 16. After each field it moves forward by 4: version, id, length, argument count, and then each field id and field length. Those numbers match the layout that PasswordWriter builds with SmPasswordMsg_INT_SIZE and MD5_DIGEST_LENGTH. Both classes implement PasswordConstants. So I can use SmPasswordMsg_INT_SIZE for the buffer size and every step, and MD5_DIGEST_LENGTH for the starting offset. I am assuming those constants equal 4 and 16, which I should confirm. If they do, the parsing behaves exactly as before, including the existing bounds check on fieldId and fieldLen. I prefer the shared constants over a new local constant, because the point is that the reader and writer cannot disagree.

In the writer, writeMessage hard-codes version = 1. I'll use SMPASSWORDMSG_CURRENTVERSION instead, which probably equals 1; I need to check that. I'll also drop the unused pos and len locals from the value-encoding method. A round-trip test should write a message with a few arguments, read it back, and check the version, id, length, argument count and field contents. A second test should confirm the encoded version is still 1, so existing messages stay readable.